In the favourites swipe-deck adapter, the field that `sid()` reads is named `temp_pos`. The name hides that it holds only the last position bound in `getView`, which is not necessarily the card on top. The name should say what the field holds, matching the main deck adapter.

At present, `getView` in this adapter writes each bound `position` into `temp_pos`. Then `sid()` returns `intdata.get(temp_pos)`. The comment next to the assignment already says the field holds only the last position bound. The name "temp" suggests a scratch value, not state that another method depends on. That makes it easy to assume `sid()` gives the id of the visible card. I am renaming it to `lastBoundPosition` in both the field declaration and `sid()`. The sibling adapter gets the same rename so the two classes stay consistent. I am deliberately not changing behaviour, so the last-bound versus top-of-deck mismatch stays as it is. Callers of `sid()` still need a look to see whether they assume the top card.

Because the field is private, nothing outside the class references it. The change is a pure rename, so a test only needs to confirm that `sid()` returns the same `intdata` entry as before after a sequence of `getView` calls.